The CSV export helper has grown hard to read and carries a few traps for whoever edits it next. In the no-split summary, a local named as if it holds the total time actually holds the total distance. One boolean is built with a roundabout ternary. The format string is copied for no reason before each run is written. The separator preference is read through hard-coded key strings instead of the project's shared preference keys. I want this cleaned up with the exported CSV content and the sharing behaviour left exactly as they are.

The export builds one CSV text from a list of runs. For each run it calls generateRun with a run number starting at 1, a date and time label, the format string and the separator. Inside generateRun, a no-split run (not a lap timer and with no splits) gets extra summary rows: total distance and then speed. The distance value is stored in a local named valueTotalTime, which is plainly wrong. It holds the distance and its unit, or the overflow string when the total time's hour is 100 or more. The comment above it already says the overflow follows the total time and not the distance. The name makes that rule look like a mix-up, when it is deliberate.

I'll rename that local to valueTotalDistance and leave the expression alone. In particular the `totalTime.getHour() < 100` check stays as the overflow condition. Changing it to look at the distance would change the output, and that is not what this task is about.

The isNoSplit flag is currently "lap timer ? false : no splits", which is just "not a lap timer and no splits". The placeholder a few lines above already uses exactly that form, `!chronoRun.isLapTimer() && chronoList.size() == 0`. Writing isNoSplit the same way makes it obvious that the two agree, and the truth table is identical.

In the loop over runs, `new String(formatString)` makes a copy of an immutable string. generateRun only passes it to String.format, so the copy does nothing, and passing formatString directly gives the same result.

getFileSeparator reads the "PREFS_FENRIRO" file and the "PREFS_CSV_FORMAT_IS_COMMA" key as literals. The same keys are probably written elsewhere, presumably in the settings screen. I'll switch to Constants.PREFS_FENRIRO and Constants.PREFS_CSV_FORMAT_IS_COMMA so the reader and writer can't drift apart. Before doing that I need to confirm those constants exist with exactly the same string values. If either differed, users with an existing saved preference would silently fall back to the default. I also need to check that Constants resolves here, through the same package or an existing import. The default of true, meaning comma when nothing was ever set, stays as the Javadoc describes. I'll also rename the parameter from mContext to context, since the m prefix belongs to fields, and return the getBoolean result directly.

The Intent extra is written as the fully qualified android.content.Intent.EXTRA_STREAM, even though the neighbouring lines use the short Intent name for the same class. Using Intent.EXTRA_STREAM is the same constant, so the share intent, the FileProvider URI and the read-permission flag are unchanged.

None of this should alter output, so a test should pin the existing behaviour. Exporting a lap-timer run and a no-split run should give byte-identical CSV before and after, including the overflow text when the total hour is 100 or more. getFileSeparator should return true with no stored value, and should return whatever was stored under the settings screen's key. That last check is the one that would catch a mismatch between the constants and the old literals.